Several injection factories that depend on IokiService, FirebaseModule_ProvideFirebaseAuthenticatorFactory among them, have private constructors. That means they can only be built through their static create method. Other code, such as wiring or tests in a different place, cannot instantiate them directly. These factories should be constructible directly, the same way across all of them.

Right now FirebaseModule_ProvideFirebaseAuthenticatorFactory stores a FirebaseModule and a Provider<IokiService>. Its get() calls module.provideFirebaseAuthenticator with the service the provider returns. The only way to get an instance is the public static create(module, iokiServiceProvider), because the constructor is private. The same pattern shows up in the other IokiService-backed factories: DefaultCreateRideAction_Factory, DefaultInquireRideAction_Factory, OutdatedVersionViewModel_Factory, LanguageModule_ProvideLanguageUpdaterFactory, RideModule_ProvideCurrentRideRepositoryFactory and the rest. Anything that wants to construct one with `new` can't.

The smallest fix is to widen the constructor to public and change nothing else. The fields, get() and create() stay the same, so existing callers of create keep working. I could add a second static helper instead, but create already exists, so that adds nothing. I'm applying the same change to every affected factory so they stay uniform. Other factories not yet touched still need a look. A test should construct each factory directly with stub providers and check that get() returns the same thing create() would.